The click handling for the selected-symbols list and the history list still relies on an older set of UI helpers. These cover the tablet check, the unset-property failure, the action-sheet dialog and its items, the history record views, the record colours and the fragment callbacks. The rest of the app has moved to a shared set of these pieces, so this listener is out of step and no longer fits the types its fragments now hold. It should use the same pieces as everything else. What users see must stay the same: on phones, tapping a history record opens the record header with Trade and Chart actions, and tablets keep their current behaviour.

Today the listener has two click paths. On the selected-symbols list, phones open the row's context menu. Tablets select the clicked item's symbol, or fail through LateinitChecks.fail("quotesAdapter") if quotesAdapter is unset. On the history list, phones get an action dialog when all of these hold: the tag is a position, an order, or a deal that is not a balance entry; the activity is neither finishing nor destroyed. Any open contextDialog is dismissed first. With a terminal, it builds a record view coloured by Formatters.create and shows it as the dialog header. It adds a Trade action when terminal.tradeAllowed() and selectedIsTradable(symbol) both hold, and always adds a Chart action. Both actions are SymbolAction instances that carry a FragmentCallback.

The trouble is that every one of these names belongs to the older helper set. Elsewhere the accounts action sheet now builds ActionSheetItem entries, and the trade list adapter colours its rows with ViewUtils2.createChartColors. HistoryFragment's contextDialog is probably typed as ActionSheetDialog now, which means the old BaseDialog local no longer matches it. I still need to confirm that field's type. So this listener has to move to the shared pieces.

I'll swap names while keeping the logic intact. The tablet check becomes DeviceUtils.isTablet(), and the unset-adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The colours come from ViewUtils2.createChartColors. The record views become PositionRecordView, TradeDealView and TradeOrderView. The dialog becomes ActionSheetDialog2, filled through setHeaderView and setItems, and its entries become ActionSheetItem with SymbolPickAction. The callbacks become HistoryActions, keeping the byte codes 3 for chart and 4 for trade. I'm deliberately not restructuring the labelled build block or the guard order. The aim is parity, and reshaping the conditions now would mix a behaviour change into a migration.

Two spots aren't one-to-one, and I want to confirm them before relying on them. First, SymbolAction took its own byte (2 for trade, 3 for chart), while SymbolPickAction takes only terminal, symbol and callback. I expect the HistoryActions code to be what tells trade from chart, but I'll check that SymbolPickAction really hands off to the callback with no mode of its own. Second, the record view used update() and a highlighted field. I'm switching to updateLayoutHeight() and interactive = false. I need to check that these mean the same thing: the height is computed before setExpanded and setHeight, and the header shows no press or highlight feedback.

The edge cases should stay as they are. Without a terminal, or with a tag of some other type, dialog stays null, so nothing new appears even though the old dialog was already dismissed. Balance deals and tablets never reach the dialog at all. A null listHolder still makes the selected-list click do nothing. I'll also search for any other callers of the old helpers, such as the tablet flag, FragmentCallback and ActionDialog. Wherever those are still in use, the remaining call sites either move the same way or keep the old types alive for now.

Tests should pin these down. On a phone, tapping a tradable position opens a dialog whose header is the expanded record and whose actions are Trade then Chart, in that order. A non-tradable symbol, or an account that can't trade, shows Chart alone. A balance deal opens nothing. A second tap dismisses the first dialog before showing the new one. On a tablet, no history dialog appears, and a selected-list click with no quotes adapter throws the uninitialized-property error naming quotesAdapter.